The home screen's product list bindings already pass scroll offsets to HomeViewModel through `scrollEvents`. The view model has no such member, so those offsets have nowhere to go. I want HomeViewModel to expose the offsets as events that the Java bindings can reach, so the home screen can react to list scrolling.

HomeViewModel currently exposes only PublishSubjects (stateSubject, visibilitySubject, eventSubject) plus a CompositeDisposable. The bindings reach into it from Java. ProgressListBinding3.onFilterChanged forwards `first`, and StickyHeaderRecyclerBinding forwards `dy`. Both call `scrollEvents.send` on the view model after a null check. Nothing on HomeViewModel answers to that, so I am adding it as an `EventChannel<Int>` from app.util. I am not using another PublishSubject like its neighbours because the call site uses `send`, not `onNext`. It also needs @JvmField: the callers are Java, and they read it as a plain field, not through a Kotlin getter.

The null guard already sits in the bindings. Sends that happen before anything is listening still need a look at how EventChannel handles them, whether it drops or buffers them. The binding-side rename from `emit` to `send`, and the field renames in ProgressListBinding3, go along with this change.

A test should check two things. First, an offset passed into onFilterChanged on a bound HomeViewModel reaches a collector of `scrollEvents` unchanged. Second, a null listItem sends nothing.